The fast-login screen and its related screens look up strings and layouts by raw integer resource IDs such as 2131952184 and 2131558536. These numbers tell a reader nothing about which text or layout they mean. They are also easy to get wrong, and they break silently whenever resource IDs are regenerated. The biometric prompt titles, the cancel and settings buttons, the not-enrolled dialog, the error toasts and the inflated layout should all refer to their resources by name. Behaviour should stay exactly as it is, but the code should become readable and hold up against resource renumbering.

FastLoginFragment builds a BiometricPrompt whose settings depend on the authenticator strength. For 32768 it sets a confirm-style title and allows only that authenticator. For 255 it sets a different title, turns confirmation off and sets a cancel label as the negative button. When no biometric is enrolled, it shows an AlertDialog with a title, a settings positive button and a cancel neutral button. Each other BiometricManager status goes to showToastAndReset with its own message, and the default branch only logs through Log.e. onCreateView inflates a layout and binds it as SwitchPanelBinding. Every one of these resource references is a bare integer literal.

Those literals are the whole problem. An ID like 2131952178 is only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can shift, and the code will show the wrong text or crash, with no compiler error. Nobody reading the code can tell that 2131952178 is the cancel label. I plan to import the app's R class from tw.com.dordalor.app.books_ebook_android and replace each literal with its symbolic name. For example, R.string.fast_login_prompt_cancel stands in for 2131952178 in both places it appears. R.string.fast_login_hw_unavailable, fast_login_no_hardware and the other status messages cover the toast branches, and R.layout.fragment_fast_login covers the inflated layout.

I could leave the numbers in and add comments, or pull them into local constants. Either way the values would still be hard-coded and would still break when the resources change. Only references through R are checked by the compiler and follow any renumbering, so that is the approach. Control flow, the authenticator values 32768 and 255, the builder calls and the NoOpDialogClickListener wiring all stay exactly as they are. Only the resource references change.

The edge case that matters is getting the mapping right. Each name has to resolve to the same resource the number pointed to, or the user sees different text. Some numbers are shared across files. For example, 2131952170, 2131952160 and 2131952178 also appear in LoginFragment's not-enrolled dialog, so the same names have to be used there. That keeps both screens pointing at one resource. The same cleanup applies across other files in this work, including LoginFragment, ViewClickDispatcher's sort options and EpubViewerFragment's container IDs, and each needs the R import. I also need to confirm that each chosen name exists in the resource files with the expected type. A string name must not accidentally resolve to a layout or ID of the same number. The layout name also has to produce a binding that really casts to SwitchPanelBinding, because the cast will throw if it does not.

A test should inflate FastLoginFragment and check that the binding is non-null. It should force each biometric status and check the toast or log text against the named strings. It should also confirm the prompt titles and the negative button text for the 32768 and 255 branches. Building the project is itself a strong check, since any misspelled or missing resource name fails at compile time.